The activities that show a progress dialog and "No Internet Connection" toasts pass bare numbers to Android APIs: 1 for the window feature, -2 for the dialog layout, and 0 for the toast duration. A reader has to know the framework values to tell what these mean, and a comment has to explain that 1 means no title. This should read with the framework's named constants instead, with no change in behaviour, so the code is easier to review and maintain.

In showProgress, this activity builds a Dialog and calls requestWindowFeature(1) before setContentView. It sets a transparent background and calls setLayout(-2, -2) on the window. On an empty result, the load task shows a toast with duration 0. These literals are exactly Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. Swapping in the constants compiles to the same values, so the dialog and the toast behave as before. I need the android.view.ViewGroup and android.view.Window imports. The comment about "feature 1" can stay as it is. It is still accurate, only less needed. I considered local named constants, but the framework already names these values, and the other activities use the same showProgress pattern, so the framework names keep all of them matching.

The same pattern appears in TermsAndConditionActivity, SubscriptionActivity and UpdateBusinessDetailsActivity. They get the same treatment, including the other Toast calls that pass 0 and the resultCode == -1 checks in UpdateBusinessDetailsActivity, which become RESULT_OK. Other activities probably repeat it too and still need a look. There is no edge case, because every replacement has an identical value. A test can only confirm that nothing changed: the progress dialog has no title and wraps its content, and the empty-result path still shows a short "No Internet Connection" toast after hideProgress.